GridSpanSizeLookup extends an unclear class, v_2, and overrides an unclear method, n, so it does not clearly act as a span-size lookup for a RecyclerView grid. The class should extend the standard AndroidX span lookup, so that the grid really asks it how many spans each position takes.

Right now GridSpanSizeLookup imports androidx.recyclerview.widget.v_2, extends it, and overrides n(int position). Inside, a switch on this.type picks the span size, and the comment on case 0 says a full-span row takes 2 spans. The cryptic names hide the contract. If v_2 or n do not line up with what GridLayoutManager calls, the override may never run and every cell gets the default span. The other classes in this change are moving from similar unclear names to real library APIs, such as OkHttp's Request.Builder and ViewModelProvider, so this class should do the same.

I'll import GridLayoutManager, extend GridLayoutManager.SpanSizeLookup, and rename the override to getSpanSize while keeping @Override, so the compiler checks the signature. The switch body, type and delegate stay as they are. The hard-coded 2 fills a row only when the grid's span count is 2, so callers that set the span count still need a look. A test should attach the lookup to a GridLayoutManager and check that a type 0 position gets span size 2.